The playback completion listener imports unclear short-named types (cr.Function0, pq.Unit, r4.b1_2, r4.t0_2) instead of the real Kotlin and ExoPlayer classes. That makes the code hard to read and inconsistent with the other player code. It should refer to the proper library types.

PlaybackCompletionListener is a one-shot listener. On D it unregisters itself from the player and then runs its callback. Today it implements t0_2.c_2, stores the player as t0_2, and takes a b1_2 in its constructor. Its callback is typed with cr.Function0 and pq.Unit. None of these names says what they are. The same player and callback types are being moved to kotlin.jvm.functions.Function0, kotlin.Unit, com.google.android.exoplayer2.SimpleExoPlayer and com.google.android.exoplayer2.Player in PlayerEventListener, DefaultPlayerController, VideoPlayerController and StateMapper. This file has to follow, or its signatures will no longer line up with the callers that pass a SimpleExoPlayer.

I am only replacing imports and type names. The field assignments and the self-unregistering behaviour stay as they are. The nested listener interface is still called c_2, because that member name is kept elsewhere too. Assigning the constructor's SimpleExoPlayer to a Player field assumes SimpleExoPlayer is assignable to Player, as b1_2 was to t0_2. I probably need to check that once everything compiles together. The test should pin down that completion still removes the listener and invokes the callback exactly once.